The home menu click listener still reaches its schedulers through the app's own `Schedulers` and `AndroidSchedulers` wrappers under `app.rx` and `app.rxandroid`. Other listeners across the codebase are moving to the standard RxJava 3 and RxAndroid scheduler classes. This one should do the same so that scheduling is consistent and the old wrappers can eventually go. Sign-out behaviour must stay as it is: the user table delete runs in the background and its result comes back on the main thread.

In both sign-out branches, for fragment4 and fragment5 (the latter a `SeriesFragment`), `HomeMenuClickListener` calls `userRepository.dao.deleteAll()`. It subscribes that on `Schedulers.IO`, observes it on `AndroidSchedulers.mainThread()`, and hands the result to a no-op subscriber. Those scheduler classes come from the `app.rx` and `app.rxandroid` packages. The other listeners being updated alongside this one, such as `AdActionListener`, `DialogClickListener2` and `DetailsDataObserver`, are switching to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Leaving this file on the old wrappers would keep the codebase split.

The change is small. I point the two imports at the RxJava 3 packages and replace the `Schedulers.IO` field with the `Schedulers.io()` factory method, which is how RxJava 3 exposes its IO scheduler. `AndroidSchedulers.mainThread()` has the same name in RxAndroid, so the main-thread call itself stays as written. I'm doing a straight swap rather than adding a local helper, because the sibling files call the library directly and consistency is the point. I still need to check that `deleteAll()` returns an RxJava 3 type and that `NoOpSubscriber` and `NoOpSubscriptionObserver` implement the matching RxJava 3 observer interfaces. If either is still on the old types, this won't compile. Neither is visible from here, so those classes probably need the same migration.

The ordering stays as it is. The delete and the Google sign-out are still fired without waiting before the activity switch. A test, probably a Robolectric one or one with injected schedulers, should confirm that `deleteAll` is subscribed on the IO scheduler and observed on the main thread in both branches.